The filter dropdown's click listener in ClubDetailShowPage uses placeholder parameter names such as arg2 for the clicked index. This makes the selection logic hard to read and review. The parameters should have meaningful names, with behaviour left exactly as it is, in line with other listeners in the project.

In ClubDetailShowPage the DropDownPopup listener receives the clicked index as arg2. It uses that index to look up the entry in info.type_array, store sel_name, and record sel_pos. Whether it reloads depends on whether the id differs from info.sel_id. Someone reading the handler has to work out that arg2 is a list position and not an id, and that matters because sel_pos and sel_id are stored side by side. I am renaming arg2 to position everywhere it appears in this handler. That keeps the name aligned with similar listeners elsewhere in the project, such as the rank filter and the year popup.

This is a rename only. The raw AdapterView type, the other parameters, and the early-out when the same option is picked all stay as they are. There is no behaviour to test beyond checking that the code still compiles. Picking a different option should still update the title and reload, and picking the current one should not.